The interactive app runner only sees the views Robolectric has laid out. Rows of a list that lie below the visible part of the screen are missing, so `tap` on an id or text in a long list fails, even though a user could simply scroll down and tap it. The default screen is also small, which hides more rows than a real phone does. The runner should find such rows the way a user would, hint in the listing that a list has more rows further down, and run at a current phone's screen size.

At present `item(key)` takes the first entry from `items()` whose id or text equals the key. `items()` walks the laid-out view tree. A RecyclerView only binds the rows that fit in its height, so any row further down has no view at all and the lookup returns null. The listing never shows that more rows exist, so the person driving the app has no way to know the row is reachable. Part of the cause is the default Robolectric screen size, which I take to be smaller than a modern phone, so fewer rows get bound.

I plan to set the whole test class to a `w360dp-h780dp` qualifier so the layout matches a current phone. Then `item` tries a plain match first. If that fails, for each RecyclerView among the items it scrolls by half the list's height while `canScrollVertically(1)` is true, matching again after each step. Scrolling by half a height, rather than a full page, makes a row cut off at the bottom edge appear whole in a later step. The loop ends when the list can no longer scroll, so it cannot run forever unless half the list's height rounds down to zero. Scrolling, not asking the adapter for positions, keeps the search the same as what a user does. A side effect is that a failed search leaves the lists scrolled to the bottom. I accept that, because the screen is then in a state a user could reach anyway. In the walk I add a placeholder item after any RecyclerView that can still scroll down, with a null id and a note saying tapping finds more rows, so the listing hints at the hidden rows.

A test should open a screen with a list longer than the viewport and tap a row's text below the fold. It should confirm that `find` returns that view and that the placeholder line appears only while the list can still scroll down.